Two package-private countdown classes have near-identical names: CodeCountDownTimer (forget-password screen) and CodeCountdownTimer (register screen). They differ only by letter case, which confuses readers and can break builds on case-insensitive file systems. Each timer's name should say which screen it serves.

Today the forget-password screen uses a package-private CountDownTimer subclass called CodeCountDownTimer. It holds a ForgetPasswordActivity and runs the "resend code" countdown. The register screen has its own CodeCountdownTimer, which holds a RegisterViewActivity. The only difference between the two names is the case of one letter. That is easy to misread. It also risks a source-file clash on case-insensitive file systems if both live in the same package, which is probably worth checking. Merging them into one class is not simple, because each one reaches into a different activity type.

I'll rename this one to ForgetPasswordCodeCountDownTimer, updating the class Javadoc name and the constructor. The register timer becomes RegisterCodeCountDownTimer. ForgetPasswordActivity's field type and the place it constructs the timer (60 * 1000L total, 1000L interval) need updating too. Behavior stays the same. The register countdown test already covers the tick text and the button re-enabling, and it should keep passing.